The price scale entry type codes are written as bare literals 1, 2, 3 and 4 in the snapshot switch and in several validators and price providers. Readers cannot tell which entry kind each number stands for, and nothing ties the copies together. Each place should refer to the entry types by a shared, named meaning, and the behaviour should stay exactly as it is today.

In PriceScaleSnapShot the switch on the entry's type code casts to PriceScaleAmount for codes 1, 3 and 4 and reads getSingleBasePrice. For code 2 it casts to PriceScalePercentage and reads getPercentage. Any other code falls to default and leaves both values at their initial null and 0.0. The comment above the switch already states this mapping, but the case labels themselves carry no meaning. The same numbers are repeated in ElementValidatorPriceScaleTables, ElementValidatorProductPriceDefinition and the list, scaled-list and scaled-group price providers. So a reader has to know the mapping in advance, and it can drift apart between files.

I will put the four codes in one constants class in the scale capi package, next to PriceScaleEntry: amount, percentage, quantity-triggered surcharge and value-triggered surcharge. Each literal case label and comparison then refers to those names. This follows how the definition types already work through PriceDefinitionConstants. An enum would force changes to getTypeCode callers and to persistence. The constants must be compile-time static final ints with the same values, or they cannot be used as case labels. Behaviour must not change. Codes 1, 3 and 4 still cast to PriceScaleAmount, and unknown codes still hit default. A test should build a snapshot for each of the four codes and for one unknown code, and check that singleBasePrice and percentage match what they are today. Other uses of these literals in files not yet touched probably need a look as well.